The search and recommendation addresses the interceptor redirects to are fixed the first time the build settings load, so setting or changing syvavio.search.url, syvavio.recommendation.url or syvavio.api.url afterwards is ignored. These overrides should take effect whenever they are set, including in tests.

Today LocalHostsInterceptor picks its target from BuildConfig.SEARCH_URL or BuildConfig.RECOMMENDATION_URL. These are static final fields filled from System.getProperty when BuildConfig initializes. After that first load, any property set later, for example by a test that starts a local server and then points the app at it, has no effect. Requiring every caller to set properties before BuildConfig loads is fragile, because the load order is hard to control. So I make the addresses methods that read the property on every call and keep the same fallback chain. Search and recommendation fall back to the API address, and the API falls back to LOCAL_URL. A property lookup on each request costs very little.

ApiUrlDefinition and WebViewUrlDefinition also read API_URL, so they move to the API method too. I still need to search for any other readers of the old fields. Hosts that match neither the search nor the recommendation host still get a null target and go through unchanged. A test should set the search property after BuildConfig has already loaded and check that a search-host request is rewritten to that address with its path and query kept. It should also check that clearing the property makes the request fall back to the API address.